The viewer's three-tab pager (thumbnails, bookmarks, files) is written against an unclear base class, `c.n.d.n_2`, and overrides methods named `c` and `a`. That makes it hard to read and fragile. It should build on the standard AndroidX fragment pager adapter, with the same three tabs in the same order.

Today `ViewerPagerAdapter` extends a class called `c.n.d.n_2`. It overrides `c(int)` to return the tab fragment and `a()` to return 3. Those names tell a reader nothing, and the `@Override` annotations depend on that odd superclass keeping those exact signatures. The intent is plainly that of a fragment pager adapter: position 0 is `ThumbnailsTabFragment`, then bookmarks, then files. So I'm switching to androidx `FragmentPagerAdapter` and renaming the methods to `getItem` and `getCount`. That is simpler than wrapping or aliasing the unclear class, and it matches how the new tab fragments use plain AndroidX `Fragment`.

The switch body and the count of 3 stay the same. The single-argument `FragmentPagerAdapter(fm)` constructor still compiles, but it is deprecated. That is acceptable for now, though the behavior flag is worth a look later. Anything that calls `c` or `a` on this adapter, or expects it to be an `n_2`, probably needs updating too. A test should check that there are three items and that each position returns the correct fragment class.